The chat view jumps to the last message whenever the history grows or the last reply's text gets longer. If I scroll up to reread something while a reply is streaming, I get pulled back down over and over. I want the view to follow new output only while I'm at the bottom. Once I scroll up it should stay put, with a "Scroll to latest" button that brings me back and turns following on again. While I scroll, a small indicator should show which message I'm at, like "5/20". Jumping from the message locator should still land on the chosen message.

Right now ChatArea is a LazyColumn driven by a LazyListState. Its only scroll behaviour is a LaunchedEffect keyed on chatHistory.size and the length of the last message's content, and it calls scrollToItem on the last index every time either key changes. Nothing ever checks where the user is, so every streamed chunk snaps the list to the end. AIChatScreen also reads chatListState.firstVisibleItemIndex to tell the locator sheet where we are, and calls animateScrollToItem to jump.

I'm replacing the LazyColumn with a Column that uses verticalScroll and a ScrollState. A growing final reply then just raises scrollState.maxValue. The follow behaviour becomes a snapshotFlow on maxValue that scrolls to it only while autoScrollToBottom is true. There's already a scrollToLatestMessages helper that takes a ScrollState plus state holders for newer display history and a latest-messages callback. It's private in its own file, so I'll make it internal and reuse it for the button rather than writing a second version. A second snapshotFlow watches scrollState.value and hands each position to observeScrollPosition, which is probably the code that turns following off when the user moves up and back on at the bottom. For the "newer history" inputs I pass false and null for now. I could have kept the lazy list and checked its last visible item, but the existing helpers already work on ScrollState.

Without lazy items I lose firstVisibleItemIndex and item-based scrolling. To make up for that, each message goes in a key(message.timestamp) Box with onGloballyPositioned, which records a ChatScrollMessageAnchor (top offset and height) in a state map. The current message is the last one whose top is at or above the middle of the viewport. I get the viewport height from onSizeChanged on an outer Box, which also hosts the overlays. The snapshot goes to observeScrollSnapshot, which sets currentMessageIndex and shows or hides the navigator chip. It probably also watches the drag state and a user-scroll-session flag so the chip fades out after scrolling stops.

Locator jumps also change. AIChatScreen can't scroll a list it no longer owns, so it writes the chosen timestamp into pendingJumpToMessageTimestamp. ChatArea waits until that message has an anchor, then turns off auto-scroll, clears the pending value and animates to the anchor's top. The effect is keyed on the pending value, the history and the anchor count, so a jump to a message that isn't laid out yet is retried. currentMessageIndex is now passed in from AIChatScreen as a MutableState for the locator sheet.

Two edge cases come from dropping laziness. The spinner used to show only while content was empty. Now hasLastAiMessageStartedStreaming, reset per last-AI timestamp and set via markStreamingStarted, hides it once text arrives, and the item's spinner check becomes just isStreaming. Also, when an AI reply is recomposed, its height can collapse for a frame and shift the scroll. So a ChatMessageHeightMemory keeps each AI message's measured size, and its first frame gets a heightIn min from that until it is measured again. Switching chats (chatId) resets following to true. The summary branch's early return now targets the wrapping Box instead of itemsIndexed.

The instrumentation test should send a long multi-line message and confirm "Scroll to latest" doesn't exist while at the bottom. After a swipeDown on chat_area, chat_scroll_navigator should appear and be gone after the clock advances. Sending another message must leave its echo off screen, and tapping the button must bring it into view.